The card screen's argument class depends on short, unclear package names for the navigation args interface and the Kotlin null-check helper. It should use the real AndroidX Navigation and Kotlin runtime types, like the other argument classes, so it builds against the actual libraries.

Today CardFragmentArgs implements NavArgs imported from j.v and guards fromBundle with Intrinsics.e(bundle, "bundle") from m.s.b. Those package names are unclear and do not match any library the project probably declares. The class needs to resolve against androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The null check then becomes checkNotNullParameter. It keeps the intent of rejecting a null bundle and naming the parameter. The rest of fromBundle stays as is: it sets the class loader, then reads each key only after containsKey, and a missing key takes its default.

I could keep thin local shims under the old names instead. But the same swap is happening across the other args classes (Promotion, Booking, RubricOffers, SignIn, SignUp) and the request models, so one consistent dependency on the real types is cleaner. A test should check three things: an empty bundle yields every default, a null bundle throws naming "bundle", and the class is usable as androidx NavArgs.